In the component-element branch of CDFReader's SAX element handling, the ParameterInfo being built is held in a variable named just `i`. That reads like a loop counter and hides what the object is. The branch should say plainly that it is building a component's info, with parsing behaviour unchanged.

When the COMPONENT_ELEMENT_ID case runs, it creates a ParameterInfo. If the class attribute is present, it sets the clazz via Class.forName, and per the comment a failure there ends the parse through the catch blocks. It then sets the property and name attributes and pushes the object onto _componentStack. All of this uses a local called `i`. In a long switch-based handler, a one-letter name like that gives no hint that this is the component description that later end-element handling probably pops. I'm renaming it to componentInfo so the branch reads on its own.

This is a rename only. I'm not touching the Class.forName call, the null check on the class value, the attribute names, or the push onto _componentStack. The variable is scoped to its block, so nothing else in the file refers to it and nothing else needs to change. No new test is needed. Existing parsing tests for component elements should keep passing, which confirms that the stack contents and the error on a bad class name are unchanged.